SubmitAction only accepts callbacks that return Unit. Callers whose sign-in, sign-up, confirm or reset handlers return something, such as a value or a job, cannot be passed in directly. The submit form should accept any of these handlers, whatever they return.

SubmitAction holds five callbacks: onSignIn, onSignUp, onConfirmSignUp, onRequestReset and onConfirmReset. Each is typed as a function that returns Unit. Presumably it picks one based on mode and calls it with the email, password and related values. The Unit return type is stricter than it needs to be, because the action probably never reads what a handler returns. Widening the return type to Any? lets a handler that returns a value fit without a wrapping lambda. A Unit-returning function is still a subtype of one returning Any?, so callers that pass Unit lambdas keep working. One such caller is probably AuthScreenRestart, which still declares its onSignIn as returning Unit.

NodeUpdater.set is getting the same widening on its setter, which keeps the codebase consistent. The other files gain an explicit import of kotlin.Unit. That is redundant but harmless, and I'd still want to check that those files compile. I also need to check whether anything inside SubmitAction depends on the handlers returning Unit, for example by returning the call's result from its own invoke. A test should pass a handler that returns a non-Unit value for each mode and assert that the right handler gets the right arguments.